In Screen1's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads as if it held a component, which it does not. It sits right beside componentObject in the stale-component check, so the wrong name makes that check confusing. Give it a name that matches what it holds.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment with that symbol, then compares lookupInFormEnvironment on it against componentObject. If a different object is bound under that name, it returns false, because the event comes from a stale component. The local is named registeredObject, but it is a symbol key. The actual object is what the lookup returns. Next to componentObject, the name invites someone to misread the identity comparison as object versus object. I rename it registeredSymbol, which states its type and role.

This is a pure rename inside one method. Both uses, the bound check and the lookup, need the new name. The behaviour stays the same: same symbol, same comparison, same early return of false for stale components. The rest of the method probably does not use the local, so nothing else has to change. No new test is needed beyond the existing ones for stale-event handling still passing.